The now-playing mini player binding is incomplete. The layout's play/pause button (id btnPlayPause) has no typed field on the binding. The root layout is exposed as rootLayout although its layout id is rootView. Callers cannot read back the NowPlayingViewModel they set. Setting the view model through the generic ViewDataBinding variable API does nothing, and the implementation's full-invalidate method does not use the framework's name. The binding should behave like every other generated binding, so the screen can wire the button and tests can drive it generically.

Today SimplePlayerEffecterBinding declares fields for artwork, background, content, playPauseView, a rootLayout, the two text views and the web view. The constructor assigns them by position. The implementation's id map already registers R.id.rootView at slot 6, but the base class calls that field rootLayout, so the name does not match the id the layout uses. The btnPlayPause ImageView is not in the id map, so mapBindings never finds it and nothing exposes it. The impl schedules its first pass through a method called markDirty rather than overriding invalidateAll. It also has no setVariable, so a caller holding a plain ViewDataBinding cannot set BR.viewModel on it.

I will add the btnPlayPause field and rename rootLayout to rootView. The constructor parameters are positional, so btnPlayPause goes in right before rootView, and the impl's super call has to pass bindings[9] at exactly that point. Registering btnPlayPause at slot 9 means the slot count passed to mapBindings rises from 9 to 10. I am adding a plain getViewModel getter next to the abstract setViewModel. Renaming markDirty to invalidateAll makes it the framework override, so the constructor call and any external callers of markDirty need updating. The same goes for anything still reading rootLayout, which I still need to search for.

setVariable should accept only BR.viewModel and return false for any other id. A test should inflate simple_player_effecter through DataBindingUtil and check that the result is the impl. It should check that btnPlayPause and rootView are non-null and that setVariable with BR.viewModel returns true. After executePendingBindings, getViewModel should return the same instance, and an unknown variable id should return false.